The response-content job, the suspended loadFeatures state and the config load handler each depend on a project-specific three-argument callback interface, functions.ContentCallback. They should use the standard Kotlin three-argument function type instead, so that ordinary Kotlin lambdas can be passed through without an adapter.

Right now ChannelResponseContent stores its job as a ContentCallback and takes one in its constructor. LoadFeaturesContinuation keeps a ContentCallback in L$1, and ConfigLoadHandler implements ContentCallback. Because of this custom interface, any standard Function3 lambda has to be wrapped before it can reach these places, and the three classes stay tied to a type that adds nothing over kotlin.jvm.functions.Function3. I'm switching the field, the constructor parameter, the continuation slot and the handler's supertype to Function3. I'm not adding a bridging adapter, because that would keep both types in use.

ConfigLoadHandler will implement Function3<Object, Object, Object, Object>. Its invoke method probably needs its signature checked against that, and the fields stay raw Function3. The checkNotNullParameter on callContext stays where it is. Other callers that build ChannelResponseContent, or that still refer to ContentCallback, also need updating, and I still need to check whether the interface can then be deleted. A test should pass a plain Kotlin lambda as the job and confirm it is stored and invoked with its three arguments.